When a cached thumbnail already exists on disk, the loader deletes it but never writes the new image, so the cache is left empty until the next load. The new bitmap should always be written to the cache after any stale copy is removed. The written file should also be complete and not leak a file handle.

Today `ThumbnailLoader` tags the view with "adu" plus the cache path and checks whether `absoluteFile` exists. If it does, the file is deleted. Only in the `else` branch does it create the `/file` folder under `dlPathMgr.getRootDir()` and write the image bytes. So replacing an existing thumbnail leaves nothing on disk, and the next request probably finds no cached file and fetches again. The branch should not be exclusive. The delete is only a cleanup step before the write. I'll keep the delete conditional and run the folder check and write every time, and the comment should describe that order.

Separately, the `FileOutputStream` is never closed, which leaks a descriptor and may leave the bytes unflushed. I'll close it right after `write`. Closing in a finally block or with try-with-resources would also cover the case where `write` throws. A test should cover two cases. First, with a cache file already present, a load ends with a file containing the new bytes. Second, with no file present and the folder missing, both get created.